The pinch-and-pan handling in TouchTransform.handleTouch is hard to follow because its locals are single letters. `k` is the ratio from view pixels to target pixels, and `f` is the relative zoom step. Readers have to work out what each one means. I want clearer names here, with no change at all to how touches move or zoom the image.

Right now handleTouch computes `k` as the target width divided by the host width, falling back to 1 when the host has zero width. It uses `k` to turn the finger delta from view space into matrix space. During a pinch it clamps the new scale between initialScale times minScale and initialScale times maxScale. It then takes `f = newScale / scale` and re-anchors tx and ty so the midpoint between the fingers stays fixed. The math is correct. The only problem is that `k` and `f` say nothing about what they mean.

I'll rename `k` to `viewToTarget` and `f` to `scaleChange`. The comment above already explains the view-to-target conversion, so the new name matches it. I'll leave the expressions exactly as they are and won't pull the anchor calculation out into a helper. That would be a larger change than a readability pass needs. This is a pure rename, so behaviour can't change. An existing pinch test, or a simple one that checks the midpoint stays fixed under the matrix after zooming, should pass without edits. The matching renames in the Glide listener and HomeTabView are the same kind of cleanup.